In the image chat row's click handler, the two drawables compared to decide whether a picture is really loaded are called `drawable` and `drawable1`. The names don't say which is the load-error placeholder and which is the image currently shown. Rename them so the check reads clearly, with no change in behavior.

In the click path of `ChatImageViewHolder`, once `checkFileIsExist(true)` passes, the code fetches the `img_load_error` resource into `drawable` and the current content of `ivPic` into `drawable1`. It then shows the `get_photo_info_error` toast if the second is null or if its constant state equals the first's. Otherwise it goes on to the GIF/preview branch. The logic is correct, and the comment above it already explains why a view holding the error image counts as empty. The weak point is the names: `drawable1` gives no hint that it is the displayed picture, so the condition has to be traced back to be understood.

I am only renaming these two locals, to `loadErrorDrawable` and `shownDrawable`, inside this block. I am not restructuring the comparison or moving it into a helper, because the scope is just to make the condition self-explanatory. Nothing outside the block refers to these locals, so no other code needs updating. There is no new behavior for a test to cover. The existing cases still need to hold: a null drawable shows the toast, the error drawable shows the toast, and a real image proceeds to the else branch.